Importing a font in the font-weight test screen has two problems. First, documents from providers whose URIs end in an opaque id, such as a downloads provider, are refused as "not a font", even when the file is a real .ttf. Second, a file that only has a font extension but holds no font data is accepted. It then fails when the screen tries to load it during composition. Real fonts from such providers should import, and files that cannot be parsed should be refused with the existing parse-failure toast, leaving the current font in place.

Right now the picker callback takes the extension from uri.lastPathSegment after the last slash. For document providers whose ids are opaque, like msf:1234, that segment has no dot. So ext comes out empty and the extension check rejects the file, even though it is a valid font. The file type really lives in the provider's display name, so I'll use ImageIo.displayName(context, uri). Judging by its use for images, it queries OpenableColumns.DISPLAY_NAME and falls back to the last path segment, but I should check that in its code. I'll still take substringAfterLast('/') in case a name carries a path.

The second problem is that the copy into dest is only checked for being non-empty. Bytes that are not a font pass that check, and Font() then blows up while composing. The cheapest real check is to build a Typeface from the copied file with Typeface.Builder(it).build() and treat null as failure. It sits inside the existing runCatching, so an exception also turns into a null import, and the existing `imported == null` branch shows the error. I still need to confirm that this branch deletes the partial dest so a rejected file isn't left in the fonts directory. Parsing the header myself would duplicate what the platform already does and could disagree with it.

For tests, Robolectric needs GraphicsMode NATIVE so that typeface loading really reads the bytes. One test picks a "broken.ttf" containing plain text and expects the parse-failure toast while the current DejaVuSans.ttf stays selected. Another uses a provider whose URI ends in an opaque id but whose display name is DejaVuSans.ttf, and expects the import to succeed after restoring the system font.